The helper that draws a FontAwesome icon into a small bitmap uses two local variables whose names contradict their roles. The one called topy holds the horizontal center, and the one called left holds the text baseline. A comment even warns readers about the mismatch. That confuses anyone maintaining the icon-centering math and invites bugs when someone adjusts the position. The variables should be named for what they are, the x coordinate and the baseline y, and the comment should describe them plainly. Drawing behavior must not change.

Right now the routine creates a mutable bitmap of DipToCurrent(32) on each side and wraps it in a canvas. It measures the glyph height with MeasureStringHeight, using the FontAwesome typeface and size _tam. It stores half the bitmap width in _topy, and half the glyph height plus half the bitmap height in _left. It then calls DrawText with _topy as x and _left as y, with CENTER alignment. The math is correct. The names are the problem. "topy" reads like a vertical value and "left" like a horizontal one, which is the reverse of how they are used. The existing comment ("Despite the names…") only papers over that.

I want a pure rename: _topy becomes _x and _left becomes _y. I'll also reword the comment so it simply says _x is the bitmap's center and _y is the baseline, keeping the worked example (x=32, y=42 at 64px with a 20px glyph). I could instead swap the assignments so the old names fit, but neither "topy" nor "left" describes a baseline. Matching DrawText's x and y parameters is clearer.

Nothing outside this method should reference these locals, because they are declared inside it. I still need to check every use inside the method, the declarations and the DrawText arguments, so no stale name is left behind. Argument order to DrawText must stay x first, then y, so the output doesn't move. A test should render an icon and compare the bitmap pixels before and after the rename; they should be identical. It should also confirm that the glyph stays horizontally centered and vertically centered on the baseline computed from the measured height.